Our test suite pretends that every new account already has a profile, so the tests for registering and for WeChat sign-up go straight to Home. A real new user lands on the first-time profile screen instead, and that path is only covered by tests that switch a special mode on and off. Tests should treat a new account as having no profile, as it really does. The sign-up tests should then walk through the first-time profile screen to Home. Tests that need a ready account should get one that has already filled in its first profile.

Right now ProfileTest leans on `server.setFirstProfile(...)`. `closeScreens` resets it to true after every test. The two first-time tests, `accountWithoutProfileFillsTheFirstOneThenGoesHome` and `leavingTheFirstTimeProfileLogsOut`, set it to false before calling `Accounts.logIn`. My reading is that the stub probably hands a fresh account a profile by default, and the flag turns that off. The result is that `RegisterTest` and `WeChatLoginTest` see Home right after registering, which is not what a real user sees. The first-time flow is only exercised by faking a login and then hiding the profile.

I want one honest model: registering yields an account with no profile. I'll split `Accounts` in two. `register` does the captcha, registration and password login and leaves the account bare. `logIn` keeps its name and its callers, but becomes `register` followed by adding a first profile named by the phone, sex 1. That way the many tests that call `logIn` still start with a main profile and barely change. The private `addProfile` helper in ProfileTest moves into `Accounts` so both layers can use it, and every `addProfile(...)` call in ProfileTest becomes `Accounts.addProfile(...)`. I could have kept the flag and only flipped its default, but a toggle the tests must remember to reset is exactly the trap here, so every `setFirstProfile` call goes away. Whether the stub itself still needs the flag is something I have to check there.

The moved helper can't reach ProfileTest's private `day`, so it builds 1990-01-01 with a `GregorianCalendar` in the default zone. I should confirm `day("19900101")` means the same instant, or the list tests' birthdays could shift. The counts stay right: `rows(list, 2)` after adding 妈妈 is the main profile plus her, and `rows(list, 3)` after adding two is the same. The main profile is now named by the phone rather than whatever the stub used to make, so any test that asserts the main profile's name needs a look.

`accountWithoutProfileFillsTheFirstOneThenGoesHome` leaves ProfileTest. Its check belongs on the real sign-up path, so it becomes the tail of `registerWithCaptchaFillsTheFirstProfileAndGoesHome` in RegisterTest. That test drives the register screen, expects the followed HomeActivity to be finishing, and fills in 李四 as female. It turns the year wheel back to 1970 and finishes. Then it asserts four pages on Home, one server profile that is main and current with gender 2, the 1970 birth year, and the name showing on the My tab. It needs `turn` and `my`, so both become public. `leavingTheFirstTimeProfileLogsOut` stays in ProfileTest and just calls `Accounts.register`.

WeChatLoginTest changes the same way. After binding the phone, Home finishes and hands over to FirstTimeAddProfileActivity. The test fills 王五, picks male and finishes, then expects a Home that is not finishing. On the second WeChat login the account already has its profile, so Home should stay. That is a useful contrast to pin down.

So the tests should fix three things. A freshly registered account always goes through the first-time profile before Home. Finishing that screen saves one main, current profile on the server with what was entered. An account that already has a profile goes straight to a Home that stays. Other suites that call `logIn` should keep passing unchanged, and I still need to run them to be sure.